The king-change logic for King the King exists twice. The timed rotation in KTKLoop and the admin "changeking" command each have their own copy of the same steps: strip resistance from the current kings, empty both king lists, refresh every online player's prefix, and pick new kings. The two copies are already slightly different, and any fix made to one can easily be missed in the other. The admin command should do exactly what a scheduled rotation does, at once and from the same single source, so the two can never drift apart.

Today LoopCambioKing schedules a delayed task. When that task runs, it broadcasts the change message and then does the change inline. It removes DAMAGE_RESISTANCE from each player in BlueKing and RedKing, guarding each loop with an isEmpty check. It then clears both lists, calls Prefix.prefix for every online player, calls ListenerKTK.SelezionaKing, and reschedules itself, storing the task id in schedid. The admin command in cmdadmin repeats the middle part nearly word for word, without the isEmpty guards, and a comment there even says it mirrors KTKLoop. The duplication is the whole problem.

I'll lift the change itself into a public static method in KTKLoop, CambioKing. The scheduled task will call it and then LoopCambioKing, so rescheduling stays with the loop. I keep the broadcast in the task rather than in the new method. That way the admin path keeps its current behaviour of not broadcasting, and the method does only the state change. I won't have the command call LoopCambioKing instead. That would start a second scheduled chain and overwrite schedid, so the end-of-game cancel would lose track of the first task. cmdadmin then drops its copy and calls KTKLoop.CambioKing(), which lets it lose the ListenerKTK, Prefix and PotionEffectType imports and gain KTKLoop's.

The order matters. Prefixes have to be refreshed after the lists are cleared, and SelezionaKing has to run last, which the method keeps. The isEmpty guards are harmless on empty lists. The command's GAME-state check stays where it is. A test should show that after CambioKing, no former king keeps resistance, the prefixes reflect empty lists before the new selection, and an admin change leaves schedid and the pending rotation untouched.